The class that holds a screen-pixel coordinate pair is called ChartPoint2. The name gives no hint of its coordinate space. The "2" suffix is unclear, and "Chart" suggests a position in chart pixels, when this is actually the x/y on the view after positionToScreen. That matters because the code converts between geographic, chart-pixel and screen coordinates everywhere. A misleading name invites passing the wrong kind of point. The type should be renamed so its name plainly says "a point on the screen". Every view, the overlay interface and the tests should then use the new name. Behaviour stays the same.

Today TrackView keeps its polyline as an ArrayList of ChartPoint2. It fills the list from chartView.autoSwitchChart and chartView.positionToScreen(chartView.getChart().geoToPixel(...)), then copies x and y into a float array for drawLines. The same type flows through ChartView (midScreenOffset, getMidScreenOffset, positionToScreen, screenToPosition), RouteView (cursorPoint, getCursorPosition, onTouchDown), WayPointsView.editWayPointAt and several tests. In every use I can find, the value is screen pixels. The chart-pixel side goes through geoToPixel, and getmidScreenPosition deals in ChartPosition. So ChartPoint2 is the odd name out, and a reader has to trace each call to know which space a point lives in.

The fix is a pure rename to ScreenPoint. It keeps the public float fields x and y, the no-argument constructor and the (x, y) constructor that the tests use. I considered adding a separate screen type beside ChartPoint2 and converting between them. That would double the surface for no gain, since every existing holder is already a screen point. A type alias isn't available in Java. A full rename keeps one class, and the compiler flags every missed reference, which makes it thorough.

Changing the class name means renaming its source file too. It also means changing every import, including test imports such as the one in AisTest, plus field and local declarations and method signatures. That includes the ChartOverlay interface, because RouteView overrides getCursorPosition and onTouchDown with @Override. The interface declarations must change in step or the build breaks. In TrackView the changes are the points list and the locals scrPt0, scrPt1, scrPt2, scrPt3, last and the loop variable. The logic around them stays identical: the zero-length doubled segment, the offset check and the firstPt/lastPt labelling. Anything that refers to the class by string, such as reflection or proguard rules, probably doesn't exist, but it still needs a grep.

There is no new behaviour to test. The existing tests must compile and pass with the new name. These are the MainScreenTest range-circle and drag checks, the long-press marker check that builds a ScreenPoint by hand, the AisTest tap and the WayPointsTest tap. Together they pin down that positionToScreen and screenToPosition still round-trip, and that the touch paths in the overlays still get the same coordinates. A clean build with no remaining references to the old name is the main check.